The child tests screen no longer builds. Its file still calls helpers under old names and parameter lists: the top-bar pieces, the main body, the ASR and OCR grid items, the media-player cleanup and the audio prepare step. Those helpers now live elsewhere under different names and signatures. It also uses the Material 3 TopAppBar without opting in. Going the other way, helpers the body now needs from another file are private here. I want the screen to compile against the current helpers and to behave exactly as before: same loading/error/list logic, same ASR recording dialog, same OCR photo flow, and audio released on leaving.

Right now ChildTestsScreen builds a Scaffold whose TopAppBar uses ChildTestsNavigationIcon and ChildTestsActions. The body goes through AdaptiveListScaffoldBody with a placeholder slot and then calls ChildTestsBody with uiState and the dialog/OCR MutableState holders. AsrTestsList disposes its player with disposeAsrMediaPlayer and renders each cell with AsrTestsGridItem. OcrTestsList uses OcrTestsGridItem. playAudio prepares the player with preparePlayer on the main dispatcher. startOcrCapture, AsrTestsList, OcrTestsList and playAudio are all private. None of this matches what the rest of the code now offers, and that mismatch is why it fails to compile.

The body lives in a separate class, ChildTestsContent, which I am making public. It takes state, the view model, the launchers and context, plus holders named with a State suffix such as recordDialogItemState and pendingOcrFileState. Its invoke is a plain @Composable operator fun, so I construct it and call it with trailing parentheses. It no longer implements a composable function type. Inside that class, the ASR branch calls AsrTestsList(tests, onMicClick). The OCR branch calls OcrTestsList(tests, onPhotoClick) and startOcrCapture with the parameter names this file already uses: hasCameraPermission, pendingOcrTarget, pendingOcrIsPolish, pendingOcrFile, target and isPolish. So I keep those three functions' signatures as they are and make them internal instead of private. Otherwise that class cannot reach them. Renaming the parameters here would just break the other side again.

For the rest I adapt the call sites to the helpers as they stand. The back button becomes ChildTestsBackButton(onBack)() and the actions become ChildTestsTopBarActions(...) invoked in a with block. Both are probably small classes with composable invoke operators. The placeholder slot on AdaptiveListScaffoldBody is now named sidePanel. Disposal goes through AsrMediaPlayerDisposable(mediaPlayer).dispose(). The prepare step is asrPrepareAudio. playAudio becomes an internal asrPlayAudio, probably because the per-item ASR content in another file triggers playback. The grid cells are now AsrItemContent and OcrTestItemContent. They take the whole list plus the column count and are invoked per index against the LazyGridItemScope. For ASR the scope is the implicit receiver of the items lambda, still in reach inside the with block, whose receiver is the AsrItemContent itself; for OCR I pass this explicitly. Which form each one expects is something I still want to check against their definitions. TopAppBar is experimental in Material 3, so the screen gets @OptIn(ExperimentalMaterial3Api::class).

I considered keeping the old wrapper names as thin aliases forwarding to the new helpers. That leaves two vocabularies for the same pieces, and each rename would need updating twice. Pointing the screen straight at the current helpers is simpler. The internal visibility stays module-scoped, so nothing leaks beyond what the split needs.

The edge cases concern behaviour that has to survive the rewiring. ChildTestsContent is rebuilt on every recomposition. That is fine only because all its mutable data sits in the remembered MutableState holders I pass in, so I must pass the holders themselves, not their values. The DisposableEffect(Unit) still has to release the shared player when the list leaves composition, so audio stops after navigating away. Preparation must still happen inside withContext(Dispatchers.Main), because the player state is Compose state that the UI also reads and disposes. Grid items remain keyed by position, with the column count handed down.

A test should first pin down that the module compiles. It should then check that tapping an ASR item stores the item and language before the record dialog opens. Tapping an OCR item should route through startOcrCapture with the right target and language. Disposing the list should release the media player. The loading-over-error-over-list ordering in the content should also still hold.